The tab-close handler in MultiActionClickListener still uses the old `browser.TabManager` API. TabManager now lives in the app's browser clients package with a renamed count method, and the callback method has also been renamed. This breaks the build. Update the handler so it compiles again while keeping the last-tab behaviour the same.

Right now the close-tab branch imports `browser.TabManager`. It calls `holder.callback.closeTab(holder.tab)` and then checks `TabManager.getTabCount() < 2`. If that is true, it calls `holder.callback.onLastTabRemaining()` and returns. Both the class and these method names have probably moved or been renamed elsewhere: TabManager now sits under `app.browser.clients` and exposes `size()`, and the callback method is now `onLastTab()`. The fix is to point the import at the new package and swap in the new names. The logic stays as it is: the close still runs before the count, the threshold stays below 2, and both paths still return. I should still confirm that `size()` counts open tabs the same way `getTabCount()` did, so the comment about counting after the close stays true.

This file is the only code change, so I should check that no other code still calls the old names. A test should close a tab when two remain and check that `onLastTab` fires. It should also close one of three tabs and check that `onLastTab` does not fire.